The bound fields in the post config screen decide whether a value is a valid int by parsing it and catching the failure. This is wordy for a yes/no check, and it repeats the same helper in the domain config screen. I want a simpler, side-effect-free check with the same outcome. Empty stays valid and non-ints stay invalid. The method comment should state the two failure rules clearly.

Today `isIntOrEmpty` reads the field's text and returns true if it is null or empty. Otherwise it calls `Integer.parseInt` and maps a `NumberFormatException` to false. Using an exception for an ordinary "is this a number" question is noisy. Guava's `Ints.tryParse` returns null instead of throwing, so the whole method becomes one boolean expression next to the existing `Strings.isNullOrEmpty`. I keep the empty check first. `tryParse` would return null for an empty string and so reject it, but empty must pass. The text comes from `toString()`, so it is never null when it reaches `tryParse`. I make the same edit in DomainConfigFragment so both screens stay identical. I also split the Javadoc of `isInputValid` into two sentences, one per failure rule.

The risk is small differences between the two parsers. A leading plus sign and non-ASCII digits may be handled differently, and I still need to confirm how. Tests should pin down that empty passes, "100" and "-5" pass, and "abc" and out-of-int-range text fail. They should also confirm that low 500 with up 100 still fails while equal bounds pass.